The tabbed profile screen class is hard to read and maintain. It has leftover noise: a pointless local alias for the page tab, two `tabs.size()` calls whose results are discarded, and a dead flag and alias in `notifyTab`. Names are unhelpful (`g1`, `tab1`, `i`, `byte0`), and the tab label is drawn with a bare anchor value of 3. I want this cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: same drawing, same tab switching, same alert highlighting.

The screen builds a `PageTab`, assigns it to a local `Tab page`, and sets position, size, padding, rows and the initial selection through that alias. Then it adds the tab to `tabs` and calls `tabs.size()` twice, throwing the results away. The alias adds nothing because it points at the same object as the field. The size calls have no effect unless `size()` has side effects, which a plain collection size query should not. I can set the fields and call `setSelection` directly on `pageTab` and drop both size calls.

`notifyTab(Tab tab1)` has an empty if branch and an else that declares `int flag = 1`, which is never used, plus a second alias `Tab tab = tab1`, and then sets `tab1.highlighted = true`. Only the highlight assignment matters. I'll rename the parameter to `tab`, keep only that assignment in the else, and leave `updated = true` outside, since it runs in every case. I'll keep the empty-then-else shape rather than invert the condition. Inverting it would be fine, but keeping the shape makes it obvious the condition is unchanged. The javadoc mentions `tab1`, so it gets updated too.

In `paint`, the `Graphics` parameter is called `g1`. Renaming it to `g` throughout is mechanical, and I need to catch every use: the overlay paint, the resets, the panel and box drawing, the header fill, the `drawRegion` calls for the tab edges, the tab label's `drawFrame` call, the alert icon, the selected tab's paint, and the overlay button draws. The tab label is drawn by `Assets.tabFont.drawFrame` with anchor 3. In MIDP, `HCENTER` is 1 and `VCENTER` is 2, so `Graphics.HCENTER | Graphics.VCENTER` is exactly 3. Writing it that way documents the centering without changing the value. The other anchors stay as 0. Those are top-left, and spelling them out is optional, so I'll leave them.

In `updateKeys`, the local `i` holds the index before key handling so that `selectTab` runs only when the index actually changes. Calling it `previousIndex` makes that comment read naturally. `rebuildButtons` takes a `byte byte0` it never reads, so I'll rename it `unused` rather than remove it. Removing it would mean changing its callers, and I'd rather keep the signature stable in a cleanup pass.

Edge cases are few, because this is meant to change nothing at runtime. The one assumption to confirm is that `tabs.size()` has no side effects. If `tabs` is a custom list type, I should check its `size` implementation before deleting the calls. The anchor substitution only holds if the `Graphics` in scope is the standard MIDP one with those constant values, which is probably true given the `drawRegion` usage.

There is little to test directly, since this is UI code. A useful check is that the profile page tab still gets the content bounds, padding, rows and selection 0. `notifyTab` should highlight a non-current tab, should leave the current tab and the no-selection case unhighlighted, and should set `updated` in all three cases. Switching tabs should still call `selectTab` only when the index moves. A visual comparison of the header labels would confirm that centering is unchanged.